Log lines written to binder.txt and Datasend_To_TisWeb.txt by the warning service, the warnings screen, the remote control screen and the VDO counter screen get their timestamps from two different DtcoUtils helpers. Some classes call getCurrentTime and others call getTimestampText. That is confusing to maintain, and when the log files are read side by side the timestamps may not match in form. I want every one of these log calls to use one shared, clearly named timestamp helper, so the logs stay consistent and new code has only one obvious choice. Log text and behaviour should otherwise stay as they are.

In WarningService, every diagnostic write to binder.txt adds DtcoUtils.getCurrentTime() to the message. That covers the binding message in onServiceConnected, the "Trying to fetch a client" line, the IOException line, the error-code line in onError, and the receive line after the payload is cut with subSequence. Warnings and VdoCounter do the same. RemoteControlActivity calls DtcoUtils.getTimestampText() instead. Two helpers with different names for the same job is the underlying problem. A reader cannot tell whether they format the time the same way, and new code picks between them at random. I settle on a single helper, formatCurrentTimestamp, because its name says what it returns. I switch every caller to it rather than keeping one old name and letting the other drift. I still need to check in DtcoUtils whether the two old helpers format the time identically before I fold them into one. If they don't, one group of log lines will change form, and anything that parses these files would need a look.

In this file the only change is the helper name inside the log strings. The message text, the target file names, the substring bounds (10 up to length minus 2), the 3103F002 request sent with tag 2, and the catch blocks all stay as they are. WarningService already implements onError, so none of its listener methods need renaming here. In the other screens, some SessionListener callbacks are getting shorter names: onConnected, onStatus, onError, onPacket, onDisconnected and onClosed. Those classes have to follow, and every implementer of the interface needs checking so none keeps an old name that no longer overrides anything.

A test should pin down that the helper returns a non-empty string in the expected format. It should also cover that each class still compiles against the listener interface with @Override in place. A search for the old helper names should come back empty. Otherwise this is only a rename with no runtime effect beyond the log text.